The rule that a null or empty folder id means the root folder is written out separately in the repository, the folder view model, the HTML export and the folder picker. Each copy could drift and treat root ids differently. I want that rule defined once on the folder model and used everywhere, with no change in behaviour.

Today BookmarkRepository has a private rootOr that maps any root id (null or empty, per FolderItem.isRoot) to FolderItem.ROOT_ID. It uses it before writing folder_id or parent_id in the update methods and in insert. FolderViewModel has an identical idOf. BookmarkHtml and FolderPickerSheet each compare two ids with isRoot(a) ? isRoot(b) : a.equals(b). That is the same as comparing the normalized forms, because a non-root id never equals the stored root id. I plan to put two static helpers on FolderItem, one that normalizes an id and one that tests whether two ids name the same folder. Then I delete the private copies and point every caller at the helpers. FolderItem is the class that already owns isRoot and ROOT_ID, so the helpers belong there and not in a separate utility class.

FolderEditSheet.showFolder skips the lookup for root ids. I want it to call repository.getFolder directly. Before I do, I still need to check that getFolder returns null for a null or empty id rather than failing. Tests should pin the cases where normalization matters: null and empty both normalize to the stored root id, and a real id is unchanged. The same-folder check must treat null and empty as equal and a real id as different from null. An insert or update given a null parent must store the root id.